The track-info listeners and runnables across the Radio classes carry leftover "Mended:" comments. These mention methods that do not exist, such as resetTrackInfoDialog and onTrackInfoLoaded, and explain the code in terms of substitutions. They mislead readers and should be removed so that only comments describing the actual behaviour remain.

In Radio234631TrackInfoLoadListener, onTrackInfo carries a trailing note saying onTrackInfoLoaded is the shared onTrackInfo. A three-line block also claims that resetTrackInfoDialog, updateTrackInfoState and applyTrackInfo stand for the assignments that follow. None of those names exist on the owner. The code around it already reads plainly: it removes dialog 3, clears gettingTrackInfo and fills trackInfoTitle. The comments describe a mapping instead of behaviour, so a reader ends up searching for methods that are not there. The same notes are scattered through the sibling listeners and runnables, such as Radio234639, Radio234610, Radio234599 and TrackInfoReceiver, so I am cleaning them all together.

I am dropping the notes rather than rewording them, because the assignments document themselves. I keep the comments that explain real intent, such as the one saying a null result clears artist, album and year. The doc comment that names updateTrackInfoState() also gets trimmed. This is a comment-only cleanup with no behaviour change, so no new test is needed beyond the existing ones still compiling and passing.